When a production entry is recorded, the withholding (retención) is computed from the subtotal. It should be computed from the taxed sales amount (VentasGravadas) only. The check against the 100 threshold should also use the taxed sales amount. Otherwise the retención shown, and probably what gets saved, is wrong whenever the subtotal differs from the taxed amount.

Right now calcularRetencion reads SubTotal twice in each branch. It reads it once to test whether the amount exceeds 100, and once more to multiply by Gt.RETENCION. There are two branches: we are a large taxpayer and the supplier is not, or we are not and the supplier is. In every other case it sets "0.00". The retención should rest on the taxed sales figure, which lives in VentasGravadas. SubTotal probably also holds amounts that carry no withholding, so both the threshold and the amount come out too high. The order form in pedidosNuevo is getting the same correction, so the rule stays the same across screens.

The fix is to read VentasGravadas in place of SubTotal in both the comparison and the multiplication, for both branches. The branch logic, the strict > 100 test, the "#.##" formatting and the comma stripping all stay as they are. The pedidosNuevo version divides by (1+IVA) and uses >= 100. That form is not used here, because this screen never divided by IVA and changing that is out of scope. A test should set a subtotal that differs from the taxed sales amount and check that the result equals VentasGravadas times RETENCION. It should also check that an amount of exactly 100 gives 0.00.